The directory-deletion helper in MemberActivity reaches the application context through a redundant MemberActivity.this qualifier when it shows its failure toasts. Across the activities, small bits of noise like this make the code harder to read. It should read cleanly, and behaviour must stay exactly the same.

Inside MemberActivity's directory-deletion routine there are two failure paths. One runs when the loop over children sets flag to false. The other runs when file1.delete() fails. Both build a Toast with MemberActivity.this.getApplicationContext(). The qualifier adds nothing, since the call refers to the same instance either way. It only makes the lines longer. I'm also cleaning up InviteActivity, DarkActivity and the others in the same pass: redundant casts on findViewById, extra parentheses, fully qualified okhttp3.Request, and needless Outer.this prefixes. Doing this one the same way keeps the style consistent.

I plan to drop the qualifier and call getApplicationContext() directly. I'm leaving the messages, the Log.e success line and the return values alone. One thing to check is whether these toasts sit inside an anonymous inner class. If they do, an unqualified call would still resolve to the outer activity unless the inner type defines its own getApplicationContext, so that needs a look. A test only needs to confirm that a failed deletion still shows the same toast text and returns false.